Switching tabs through FragmentHandler builds its fragment transaction out of androidx.fragment internals: it creates a BackStackRecord directly, appends raw ops, and reads fragment and manager fields that the library keeps for its own use. That ties the code to implementation details and risks breaking when the fragment library is upgraded. I want fragment switching to use only the public FragmentManager transaction API, with behaviour unchanged. The old fragment is still detached and the new one attached or added in one synchronous commit. History is still recorded the same way. A foreign-owned fragment still fails before anything changes.

Today switchFragment constructs a BackStackRecord on the fragmentManager itself. It detaches the old fragment by adding an OP_DETACH op, and attaches an existing fragment by adding an OP_ATTACH op. When no fragment has the tag, it calls doAddOp with the layout id, the result of createFragment, the tag and the op command 1. Before detaching, it compares oldFragment.mFragmentManager to transaction.mManager and throws an IllegalStateException if the fragment's manager is set and they differ. Every one of these names is library-internal. The code depends on the constructor, the Op class, addOp, doAddOp and both fields staying as they are, and they can change with any fragment release.

The fix is to call fragmentManager.beginTransaction() and use detach, attach and add(containerId, fragment, tag). The public detach should already perform the same check for a fragment held by a different FragmentManager and throw before the transaction is committed. I need to confirm that against the library version we build with, so I don't rely on my own copy. Keeping that check by hand would mean going back to reading internal fields, which is exactly what I'm trying to remove. The add call covers what doAddOp did with command 1, and it probably also validates the container id and tag. The attach-or-add branch no longer needs to reassign the transaction through let/apply chains. A plain if/else is clearer, and the transaction can become a val. The comments on atomicity and on the foreign-manager failure need rewording so they no longer mention BackStackRecord. The BackStackRecord and FragmentTransaction imports go away. Any restricted-API suppression that existed only for these calls probably should be dropped too, but that needs a look.

The rest stays as it is. History still gets the old fragment's simple class name at the front. Custom animations are set only when animate is true. createFragment runs only when findFragmentByTag returns null. The synchronous commit that allows state loss, and the update of currentTag after it, also stay the same.

Tests should check several things. Switching to an unknown tag calls createFragment once and adds the fragment under that tag in the layout from getLayoutId. Switching back to an existing tag attaches that fragment without creating a new one. The previous fragment is detached in the same commit. History is ordered newest first. And if the current fragment belongs to another FragmentManager, an IllegalStateException is thrown, the manager is left untouched and currentTag is unchanged.